Track numbers in playlists currently show only when the hide_track_numbers_playlists flag is on. That is the reverse of what the flag's name promises. Turning the flag on should hide playlist track numbers, and leaving it off should show them when sonic_rush and track number support are enabled.

Right now shouldShowPlaylistTrackNumber returns true only when shouldShowTrackNumber(), Feature.sonic_rush and Feature.hide_track_numbers_playlists all evaluate as enabled. Both flag checks pass true as their argument. The doc comment says the same thing, so the inversion runs through the code and the comment alike. A flag called "hide" ends up gating whether numbers are shown. The fix is to negate the hide_track_numbers_playlists check and update the comment to match. I'm not renaming the flag or adding a separate "show" flag, because its name already states the intended meaning. The true passed to isEnabled probably sets the flag's default. If so, negating it changes what happens when the flag has no explicit value, and that is worth confirming.

Callers that relied on the old behaviour will flip, so I should look at where this function is used. Tests should cover the full matrix. Both sonic_rush and track_number_capability on with the hide flag off should give true, and the hide flag on should give false. Either prerequisite off should give false whatever the hide flag is.